A concentrated moment placed exactly at an internal hinge is applied twice. The member is split into parts at the hinge, and both the part ending there and the part starting there pick up the moment, so reactions and internal-force diagrams for that member come out wrong. A moment on a shared part boundary should count on exactly one part, the one ending at that point, while a moment at the very start of the member still belongs to the first part. Moments strictly inside a part must behave as they do now.

In `Moment`, both `computeLoadEffect` and the second per-part method further down first check that the part's member has the same label as `findElement()`. They then return a zero result when `part.getStartPosition() > position` or `part.getEndPosition() < position`. Both bounds are inclusive. When a hinge splits the member at the moment's position, the first part ends at that position and the second starts there, so neither comparison excludes either part. The moment is assembled into both, which doubles its effect at the hinge. The Javadoc even states "ends included", so the double count comes straight from the rule as written.

My fix is to make the start bound exclusive, with one exception: a part whose start is 0.0, meaning the member start. The new skip condition is `(start >= position && start != 0.0) || end < position`. A moment on a shared boundary then goes only to the part that ends there. A moment at position 0 still lands on the first part, because no earlier part exists to take it. I could have made the end bound exclusive instead and given boundary moments to the following part. But that would need a matching exception for the member end at 1.0. It would also disagree with `PointLoad`, which is changing to the same "part that ends there, only the first part takes the member start" rule. Keeping both load types on one convention matters, because otherwise a point load and a moment at the same hinge would go to different sides. I apply the identical condition in both methods so the load vector and the second result cannot disagree. I also rewrite the Javadoc to describe the new range rule while keeping its worked example.

There are edge cases to watch. A part starting at 0.0 is never excluded by the start test, so a position before 0 would now slip through. Positions are probably kept within 0 to 1, but that is worth a check. Comparing doubles with `!=` against 0.0 assumes the first part's start is stored as exactly 0.0, which is likely but should be confirmed where parts are built. A moment at the member end, 1.0, still belongs to the last part because the end bound stays inclusive.

The stash accessors this class uses are renamed as part of the same work, so I move the call sites along with them. `getNextMomentId` becomes `nextMomentId`, and `isDiagramVisible` and `getDiagramType` in the dimming check become `getShowGrid` and `getActiveDiagram`. In `findElement`, `getFrameMembers` becomes `getFrames`. `PointLoad`, `InternalHinge` and `DistributedLoad` are being updated the same way. Any remaining callers of the old names elsewhere still need a look.

Tests should cover four cases. First, a member with one hinge at 0.5 and a moment at 0.5: only the first part gets a nonzero effect, and the assembled moment equals the applied magnitude rather than twice it. Second, a moment at 0.0 goes only to the first part. Third, a moment at 1.0 goes only to the last part. Fourth, a moment strictly inside a part keeps the example values from the Javadoc: distStart 3, distEnd 7, a0 10 for 0.3 on a length-10 member with a part from 0 to 1. A combined case with a point load at the same hinge should show both loads attached to the same part.